The recharge fans club dialog still builds its list on the old recycler adapter library. The rest of the live module is moving to the com.velvatra.adapter library and the current base dialog and tracker APIs. That old package keeps the project on two adapter stacks, and its method names (a, t_) are hard to read. Please move this dialog onto the new adapter library and the current base-dialog and click-tracking entry points. On screen nothing should change: the same rows, the same highlight, and the same selection, confirm and cancel callbacks.

Right now the dialog defines an anonymous BaseQuickAdapter from com.elralix.ui.recycleview. Its bind override is the unclearly named a(holder, item). It fills the month and diamond TextViews, and only the row whose configId equals selectedId gets the highlighted background. The list is set with adapter.a(bean.items). Then selectedId takes its initial value from bean.selectedId, a click listener is registered through another overload of a, and that click handler refreshes the adapter with t_(). The confirm button dismisses the dialog, looks up the selected item, passes its configId to the listener, and reports the click through AutoTrackerHelper.trackViewOnClick. The layout comes from getLayoutId().

The root need is the library migration. The other adapters and holders in the module are moving to com.velvatra.adapter, and their convert, notifyDataSetChanged and adapterPosition calls all read plainly. Once this file imports the new BaseQuickAdapter and BaseViewHolder, the old names stop compiling. The bind override becomes convert, list loading becomes setNewData, click registration becomes setOnItemClickListener, and the refresh becomes notifyDataSetChanged. The new OnItemClickListener's onItemClick takes a BaseQuickAdapter<*, *>, so my override has to match that signature. Otherwise it no longer overrides anything.

Several calls in this file move along with it. The tracker call is onViewClick in the sibling files, so trackViewOnClick changes to match. The base dialog's layout hook is now getLayoutResId, and I'm overriding that name. The findViewById lookups on the new holder's itemView probably come back nullable in Kotlin, since the other migrated adapters add !! on each lookup. I'll do the same for the month and diamond views rather than switch to safe calls. A missing view in this layout is a real defect, and a silent no-op would hide it. I'm also renaming the private listener field to rechargeListener. In the companion factory, an apply block assigns this.listener = listener. A distinct field name removes any ambiguity between the factory parameter and the field. It probably also avoids a clash with a member named listener on the new base types. The confirm path and onCancel both have to use the new name, so onRechargeSelected and onCancel2 still reach the same callback.

I'm keeping the overall structure as it is. The anonymous adapter, the PatchDispatcher guards, and the AppMethodBeat markers around each method all stay in place. Only the library-facing names change, so the patch ids and trace markers line up with the code they wrap as before.

For edge cases, the click handler indexes bean.items by position. That still holds, because setNewData receives that same list. The highlight still depends only on configId equality with selectedId, so a null selectedId highlights nothing. The refresh after a click has to be notifyDataSetChanged on the dialog's own adapter, reached through this@RechargeFansClubDialog. That way every row is rebound, and the old highlight clears as the new one appears. The confirm lookup and its !! behave the same as before this change, and I'm not changing them here.

A test should pin down several things. Rows bind the text "${month}个月" and the diamond count followed by the currency name. The initial highlight follows bean.selectedId. Tapping a row moves the highlight to that row's configId and rebinds the list. Confirming with a valid selection calls onRechargeSelected with that configId and dismisses the dialog. Cancelling calls onCancel2 on the listener passed to the factory.